The chart setup code for the line chart (download and upload speed) and the stacked bar chart calls the charting library through short, unclear names: single-letter methods such as a, b, d, e and h, and variables typed as c.a.a.a.d.h or c.a.a.a.d.f_2. Nobody can tell what a setting does without tracing it into the library, so the charts are hard to review or adjust. The code should use the library's own descriptive API names and concrete data types, and the charts must look and behave exactly as they do now.

Today the helper configures the line chart's legend, axes and two data sets, and the bar chart's axes, viewport and data, almost entirely through opaque calls. The reader sees things like yLeftChart.d(true) next to getAxisLeft().d(100f), or xAxis.e(0.0f), and cannot tell what is being set. The local types c.a.a.a.d.h<ILineDataSet> and c.a.a.a.d.f_2<BarEntry> are just as unclear, even though the objects assigned to them are plainly a LineData and a BarDataSet. The comments that are already there, such as the one about forcing six labels and the one about the 100 headroom, are the only readable parts besides a few descriptive calls such as setPosition and setLabelCount.

The fix is to map each call to the library's public setter and change nothing else. I have to follow the argument types, because the short names are overloaded. On an axis, d(boolean) is setDrawLabels but d(float) is setAxisMaximum. On BarData, a(5f) is setBarWidth and a(false) is setHighlightEnabled. The mapping stays the same across the file. On axes, c is setDrawAxisLine, b is setDrawGridLines, e(float) is setAxisMinimum, h is setDrawZeroLine, g is setGranularityEnabled and f is setCenterAxisLabels, while a(boolean) is setEnabled and a(int) is setTextColor. On line data sets, f is setColor, b is setLineWidth, h is setFillAlpha, g is setFillColor, c is setDrawCircles, d is setDrawFilled and a is setHighlightEnabled. Because the mapping is consistent, the second data set calls setDrawFilled before setDrawCircles. That order is harmless and I will keep it. Leaving a wrapper or a comment beside each cryptic call would be worse. The names should be the documentation.

I want to keep every argument exactly as it is, including the odd ones. The left axis turns off its zero line twice, once before the label count is set and once after the minimum is set. That is redundant but harmless, so a one-to-one rename is easier to check than a cleanup that also changes the sequence. The X axis on the line chart still draws grid lines but no labels or axis line. On the bar chart the left axis is disabled but still gets a minimum of 0 and an outside label position. On the bar chart the viewport offsets stay at zero on all four sides.

The data-driven branches keep their logic. With two or fewer points in the first list, the maximum is fixed at 100 and a (0,0) entry is added to both series. Otherwise the maximum is the larger of the two maxima plus 100, and on a tie the first list's value is used. Only the setter name changes there. Declaring the variables as LineData and BarDataSet also lets setValueTextColor, setDrawValues and setColors resolve against real types, not a generic base.

Other classes in the project probably need the same treatment. The performance fragment that drives these charts already moves its lifecycle overrides and its tick check to names like onCreateView, onActivityCreated and getContext. Whatever else still calls the charting library through short names needs a look so it compiles against the same API. The imports in this file also need checking so that LineData and BarDataSet come from the library package.

A test should pin down behaviour, not names. Using Robolectric, I would set up a LineChart and check a few things. The legend is disabled, the right axis is disabled, and the left axis minimum is 0 with a forced label count of 6. The axis maximum is 100 when the first list has two or fewer points, and maxima of 40 and 55 give 155. On the bar chart, the left and right axes should be disabled, the bar width should be 5 and highlighting should be off.